On the baby information screen, tapping the unbind button, the bind-ship row, or any admin-only row before the binding record has finished loading crashes the app. Quick taps right after the screen opens should not crash. Until the record arrives, these actions should do nothing, and no permission toast should appear.

`tempBindInfo` is a `lateinit` property that is filled only when the binding record arrives, probably from the `bindUserMLD` emission. The unbind click listener reads `tempBindInfo` straight away to check `isAdmin`. The `bind_ship` branch reaches it later to build its `InputConfig`. `checkStatus` reads `tempBindInfo.isAdmin` for every admin-gated row. If any of these runs before the first emission, the read throws `UninitializedPropertyAccessException`. Every tap that comes in during loading is a crash.

I'll guard each of the three entry points with `::tempBindInfo.isInitialized` and return early. One option is to make the property nullable, but that means touching every reader. Another is to disable the views until data arrives, but that spreads state handling across the layout and the observer. The early return keeps the fix next to where the property is read.

In `checkStatus` the guard returns false before the toast, so a user who is still loading is not told they lack permission. Its doc comment has to say this.

`bind_ship` skips `checkStatus` on purpose so non-admins can open it, which is why it needs its own guard. Tests should cover a tap on each path before the emission: no crash and no toast. After the emission, the existing behaviour should be unchanged.